The helper in CostCfgImportHelper that looks up cost adaptations by name has a misleading name. It says it returns a map of names to dynamic objects, but it actually maps each adapter name to its cost structure ID. Callers already call the result a struId map. The name should say what the method returns, so readers don't misuse it.

Today getCostAdapterNameAndDyMap queries lcs_costadaption by name with the common filter and selects name, number and coststru. For each row it puts the adapter name mapped to the long from "coststru.id". The local variable repeats the "AndDy" wording, which suggests DynamicObject values, but the map type is Map<String, Long>. The caller in AbstractCostCfgImportValidator.validateBaseData already stores the result as adapterStruIdMap, which shows the gap between name and behaviour. I'll rename the method and the local map to getCostAdapterNameStruIdMap and costAdapterNameStruIdMap.

The other choice would be to make the method really return DynamicObjects to match its name. That would force every caller to pull out coststru.id itself, and nothing asks for that. The rename changes no behaviour, so the query, the filters and the map contents stay the same. The validator call has to be updated too. I should also search the project for other callers of the old name, because any that are missed will fail to compile. No new tests are needed beyond checking that the build still compiles.